When the splash screen gets ad IDs back from the API, it goes on to load ads without ever initialising the ad SDK. It counts on the consent callback having done that first, and that callback may not have run. The API path should initialise ads once before anything loads, the same way the fallback paths already do. The splash test should check that this happens.

In SplashActivity, the fallback branches of the ad fetch call MyApplication.initAds() under the adShown guard. The API-success branch does not. It only calls loadDefaultAdIds(), and a comment there says it relies on the caller having initialised ads. In practice the consent callback may not have done so, so ads can be requested on an SDK that was never initialised. The fix is to give the success branch the same guarded block: if adShown is false, set it and call initAds(). Putting that call right after loadDefaultAdIds() keeps the adShown flag working as the single once-only guard and avoids a double init when consent did run first. I am leaving the caller alone, because other paths reach this code too.

In the test, runSplash() currently keeps the activity in a local variable. I am moving it to a field so the API-success test can assert splash.adShown after checking the merged ID lists and the consent count. That assertion pins down that initialisation happened on this path.